The write-off stock movement screens still refer to the old helper packages and the old dialog-builder method names. Those no longer match the shared libraries the app now builds against. The load error handler needs to compile and behave the same: on a failed load it shows a Retry/Close error dialog.

LoadErrorHandler is the Volley error listener for the write-off load. It hides the activity's progress dialog and then opens a confirm dialog. That dialog shows the message from ErrorMessageHelper.getErrorMessage(error), is non-cancelable, and offers Retry through RetryLoadListener and Close through CloseLoadListener. It imports ErrorMessageHelper from app.core.common and DialogHelper from app.core.util, and it calls buildConfirmDialog. The sibling handlers and WriteOffActivity are being moved to core.common.net.ErrorMessageHelper and common.lib.util.DialogHelper. There the confirm builder is named confirm, so this file has to follow or it will probably stop compiling.

I am only swapping the two imports and renaming the call. The arguments stay identical, and so does the hide-before-show order, which the existing comment documents. I am not touching the listener classes. A test should check three things on a VolleyError: progress is hidden first, the dialog text equals getErrorMessage(error), and the Retry and Close buttons route to their listeners. I still need to confirm that confirm keeps the same parameter order as buildConfirmDialog.